When the last widget is removed, the broadcast receiver is meant to be switched off, and it is meant to be switched back on when a widget is placed again. That does not happen today: the receiver's enabled state never changes, so it keeps reacting to broadcasts with no widget on screen. The receiver's enabled state should follow the widget's lifecycle, so the app stays quiet when no widget exists.

In BaseProvider, onDisabled and onEnabled call setComponentEnabledSetting with a ComponentName built from the package "com.solvator.xmastree" and the class ".WT1broadcastReceiver". The comment says the receiver and settings components are switched off with the last widget and back on in onEnabled. The two-string ComponentName constructor takes the class name as given. It does not expand a leading dot against the package the way the manifest does. So the setting targets a component named ".WT1broadcastReceiver", which probably matches nothing registered. The real receiver keeps its default state.

I will pass the fully qualified name "com.solvator.xmastree.WT1broadcastReceiver" in both places. DONT_KILL_APP and the enabled/disabled flags stay as they are. Building the name from the class, as ComponentName(context, WT1broadcastReceiver.class) does, would survive renames better. I keep the string form here so the call matches the neighbouring call for ".WT1settings". That call uses the same dotted shorthand and probably has the same fault, so it still needs a look.

The test should start with the default state, send ACTION_APPWIDGET_DISABLED to a provider, and assert that the PackageManager reports the receiver, looked up as ComponentName(app, WT1broadcastReceiver.class), as disabled. It should then confirm that onEnabled brings it back to enabled. Checking the state through the class-based ComponentName makes sure the string name really points at the registered receiver.